The bank-rate parsers read awkwardly because the currency and rate normalisers get wrapped around long lookup expressions, such as a nested JSON primitive cast. Make these normalisers read as calls on the raw string, so each parser line reads left to right. Parsing behaviour must stay exactly the same.

In RateAmParser, the currency code and the buy and sell values are normalised by wrapping them in bankCurrencyOrNull(...) and bankRateOrNull(...). For the rates, the argument is a chain like (values["buy"] as? JsonPrimitive)?.content, so the cast and lookup end up buried inside the call. AcbaParser has the same shape around quote.text(...). I want both helpers to be extension functions on String?, and each call site to become something like code.bankCurrencyOrNull() or ...?.content.bankRateOrNull(). The receiver has to be nullable, because content comes through a safe call and quote.text probably returns String?. A plain non-null String receiver would force an extra ?.let at every call site.

This should be a pure refactor. The null results still drive the continue for unknown currencies and the buy/sell null checks. Besides the two parsers, the helper declarations themselves must change, and every other caller needs a look. The existing parser tests should pass unchanged, since they pin down that null and unparseable inputs still yield null.